Network callers are inconsistent about how they receive replies. Several classes named ResponseCallback live in different packages, and their methods differ: some have onResponse and onError(tag, error), while the payment screen has onFailure(error) with no request tag. Every network consumer, the payment screen included, should use one shared callback contract so that replies and failures reach it the same way.

PaymentActivity implements a ResponseCallback from its own presenter callback package. Replies arrive in onResponse(Object), which casts the reply to a JSONObject and switches on its "api" field. Failures arrive in onFailure(Throwable), which only shows the connection_failed toast. The login, profile, setting and sign presenters import a ResponseCallback from several different packages and use onResponse/onError(String, Throwable). I want one interface with onSuccess(Object) and onFailure(String, Throwable), and I want every implementer to move to it. Putting adapters between the old interfaces would keep the duplication in place. Adopting the tagged failure signature also lets failures say which request they belong to.

In PaymentActivity the success body stays as it is, only renamed. The failure method takes the api name but can ignore it, so the toast behaviour does not change. TitleBar and ToastUtil now come from the widget package and MessageEvent from its new home, so the imports have to follow. I still need to check the other implementers and the code that calls these listeners. A test should confirm two things: a failure with any tag still shows the connection_failed toast, and replies are still dispatched by their "api" value.